The suspend methods on CommunityRepository take a raw Continuation, so Kotlin callers and implementers get no type for what fetchCommunity and refreshCommunity resume with. The signatures should state that fetching yields a CommunityGeometry and refreshing yields a Boolean, so the compiler checks both.

Today CommunityRepository is a Java interface whose two methods, fetchCommunity and refreshCommunity, each take a CommunityId and a raw Continuation and return Object. That is the shape of a Kotlin suspend function seen from Java. Because the continuation has no type argument, the resumed value is unchecked, and an implementation could resume with anything. I want to write the result type into the continuation, using the contravariant Continuation<? super T> form that Kotlin emits for suspend functions. That makes fetchCommunity's result a CommunityGeometry and refreshCommunity's a Boolean, which means importing the geometry package. Returning Object stays, since a suspend call may return the suspended marker.

CommunityAdapter is being typed the same way, with Outcome results. CommunityGeometryRepository now imports fold and getOrElse, and its cacheCollection returns CommunityGeometry?. Kotlin reads an unannotated Java type parameter as platform type, so nullability is not enforced through this interface. Whether a nullable geometry can reach fetchCommunity's caller, and whether every implementation still matches the new signatures, needs a look. Callers should compile unchanged. A test should pin down that fetch resumes with the built geometry and refresh with its Boolean.